The native SQL loader tests leave real behaviour unchecked. Nothing verifies that a monitor's type, such as SCRIPT, survives loading a device by id. The check that a minimal device has no subdevices is written so obscurely that it is hard to read. I want the loader test to seed a script-type monitor on a second device, assert that its type loads correctly, and state the empty-subdevice expectation plainly.

The loader test seeds its data through DeviceTestData.load() in setUp. It checks the full device's resources and policy timeout, then loads "switch2" by address. Nothing in it exercises how a monitor's type enum is read back from typology.monitor_type. If the loader mapped the type column wrongly or dropped it, the test would still pass. So I'll extend setUp with one extra monitor_type row (id 2, type 'SCRIPT', on device type 1). I'll also add a disabled device.monitor row linking that type to device 2. Then I'll assert that loader.loadDeviceById(2L).getMonitors().get(0).getMonitorType().getType() equals MonitorTypeType.SCRIPT.

I'm keeping the monitor disabled on purpose. The assertion then also covers that the by-id load returns disabled monitors. That is probably intended, but it still needs a check against the loader's query. Keeping the extra rows in this test's setUp, rather than in the shared DeviceTestData, leaves other tests' counts alone. I still need to check that id 2 isn't already taken by the shared data. I'll also replace the odd assertNull(isEmpty() ? null : minimum) with assertTrue(minimum.getSubdevices().isEmpty()). It asserts the same thing, but a failure message no longer prints a device. The existing getDevicesForMerge count of 2 should be unaffected by adding a monitor.